On the report tab, the health-record reminder (tv_health_record) appears when no check has been recorded this week, but nothing pins down how long it stays. It should be visible and then hide itself after five seconds. That timing needs a test so a regression gets caught.

The existing ReportTest covers the report tab's contents, such as the PDF view getting a source. Nothing there checks the reminder view that shows when there is no check this week. The intended behaviour is that it becomes visible and then disappears after five seconds. Without a test, a change that drops the delayed hide, or alters the delay, would go unnoticed. The hide is probably scheduled on the main thread with a delayed post, but that still needs a look in the activity or fragment.

I add a test that opens the report tab through reportTab() and waits until tv_health_record is VISIBLE. It then advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the view is GONE. The wait for visibility is needed because the backend data arrives asynchronously. Driving the looper clock avoids a real sleep. Looper and Duration need new imports.